On older Android versions the match teams screen can fail when it opens. The list gets its header, which shows the team count, only after its adapter is already set, and those ListView versions reject that. The screen should open reliably everywhere, still showing the team-count header and the loading/empty footer.

Right now the setup in MatchTeamsFragment adds the footer to lvMatchTeam, then calls setAdapter, then inflates the header view, looks up tvTeamCount, and calls addHeaderView. The existing comment already explains that older ListView versions reject footers added after an adapter is set, and the same rule applies to headers. So the footer is handled correctly, but the header call comes too late on those versions. I am not changing the order of header and footer inflation. I only move the setAdapter call so it runs after addHeaderView and before setOnScrollListener, and I add a short comment saying why it sits there. That way nobody moves it back up next to the footer.

The item click listener can stay where it is, because it does not depend on the adapter. Click handling probably needs a look, though. With a header present, positions passed to the listener include the header offset, so the handler has to account for that. A test should open the fragment on an old API level and check that nothing throws, that the header shows the count, and that the footer is still present.